When a property editor is cancelled, a property that was showing its default (not explicitly set by the source) ends up explicitly set to that value. Cancelling should leave the property exactly as it was, still at its default, so later default changes still flow through.

Today, when the editor opens, it saves originalValue from ps.getValue(). On cancel it calls ps.reset() only if that value is null; otherwise it calls ps.setValue(originalValue). A property that merely displayed a default has a non-null value, so cancel turns it into an explicit setting. The saved value alone cannot say whether the source set it, so I also need to capture ps.isDefault() at the same point where originalValue is read.

On cancel, when the original was a default, I still call setValue with the original value and then reset. Going through setValue first probably undoes any edits the editor pushed in while it was open, and reset then drops the explicit mark. Calling reset alone might also work, but keeping setValue is the smaller change. The null case behaves as before. A test should open an editor on a property at its default, change it, cancel, and check that isDefault() is true and the value matches the original. A second test should confirm that a property the source set explicitly keeps its set value and stays non-default after cancel.